The keyboard menu's theme cards row is empty: it has a slot, but nothing fills it. The fonts entry in the menu does nothing when tapped. Users should see their themes in the menu and apply one with a tap. Tapping fonts should open the popular fonts page over the clipboard area, and tapping it again should close it, so fonts can be picked without leaving the keyboard.

When InputRootView opens BOARD_MENU, it sets up the clipboard list and the layout button. The menu_theme_cards container gets no holder, so it stays empty; the comment there says as much. menu_fonts has no click listener. I'll build a ThemeCardsHolder on the menu's theme cards view with the context and LatinIME.j, and set its source to "keyboard_menu". The "add" and "more" cards open the home screen through ThemeCardsHolder.openHome with different tags, so a source value probably lets that screen tell where the user came from. The adapters it uses, my themes, DIY themes and online, all extend ThemeCardAdapter, which applies a theme on tap. I'm not opening a separate activity or popup here.

For fonts, the menu already has a menu_page FrameLayout. PopularZalleRioFragment is a plain BaseFragment-style page whose onCreateView takes a Context. I add its view to that frame when the frame is empty and clear the frame otherwise, so the same button toggles the page. The page lies over the clipboard. Edge cases: repeated taps must never stack two pages, and the check on getChildCount handles that. Also, each time the menu is rebuilt, a fresh holder and listener are created, and that should be fine. A test should check that one tap leaves one child in menu_page, a second tap leaves none, and the theme row fills once loading finishes.